The swap-disabled and excavate-disabled checks in ServerConfig each repeat the same lookup: take the block's registry name and test whether it is in a configured list. This is a cleanup that keeps the two checks consistent and makes future block lists easier to add, with no change in behaviour.

At present getSwapDisabled and getExcavateDisabled each call ForgeRegistries.BLOCKS.getKey(block).toString() and check whether that string is in their ForgeConfigSpec list. The logic is the same in both, and it is copied, so a fix in one could easily be missed in the other. I'll move it into one private static helper that takes the config value, typed as ConfigValue<List<? extends String>>, plus the block. Both public getters keep their names and signatures and simply delegate, so callers don't change. The element type has to match how SWAP_DISABLED and EXCAVATE_DISABLED are declared, which I still need to confirm. The helper also needs java.util.List imported if it isn't already.

Behaviour should stay exactly as it is. A block with no registry key would still throw, as it does now, because I'm not adding a null check in this refactor. A test should confirm that a listed block returns true, that an unlisted one returns false, and that the two lists stay independent of each other.